The game's scene classes are full of casts that add nothing: sprites are wrapped in `(SEElement)` every time they are moved, measured or hit-tested, and the layer is cast to `SEElementContainer` when spawning bees and splats. In SecondStage, spawned entities are also cast back to their own class right before being handed to `add_entity`. This makes the layout and click-handling lines hard to read and compare across stages. I want these scenes written against the sprite and layer types directly, with unused imports dropped. Placement, hit areas and stage flow must stay exactly as they are.

SecondStage builds its scene in a fixed order. It adds a layer, the crosser, the hive and a title text. It positions the hive and the title relative to the scene size, adds the question text and places it, then starts a periodic timer. On every such placement the field is cast to `SEElement` three times in one expression, e.g. `((SEElement) objecthive).move(get_scene_width()/1.2 - ((SEElement) objecthive).get_width(), ...)`. The click handler does the same when it re-places `textquestion` after the first shot and when it checks whether the pointer is inside `objecthive`. The timer handler and the splat spawn cast `layer` to `SEElementContainer`.

The casts are there because the code was written as if the field types did not expose the element methods. As far as I can tell, the sprite fields' declared type probably already provides `move`, `get_x`, `get_y`, `get_width` and `get_height`. `SELayer` is probably usable wherever `set_container` expects a container. I still need to confirm both against the library signatures before relying on them. The wrapper casts on the spawned entities are a separate issue. In `(SecondStageSplat) (new SecondStageSplat()).set_xy(...).set_container(...)` the cast applies to the result of the whole chain, not to the new object. So it narrows whatever `set_container` returns back to the subclass, only to pass it to `add_entity`, which probably takes a general entity type. If that holds, the narrowing is pointless.

I could also introduce local variables or a small helper for "place relative to scene size". The repeated formulas suggest one. But that would change the shape of every stage and invite behaviour drift. Dropping the casts keeps each expression exactly the same arithmetic on the same objects, so a reviewer can check it line by line. The same cleanup applies to the other scenes that use this pattern, such as FirstStage, SixthStage and GameOverPlay, along with their now-unused `SEElement` imports. In this file both the `SEElement` and `SEElementContainer` imports go away.

The behaviour to preserve is subtle in places, and none of it should change. The splat offset subtracts `get_scene_width() * 0.06` from both x and y; it uses scene width even for the y offset. The hive check only runs when the click is already inside the crosser bounds. The first press rewrites `textquestion` and re-places it, because the new text has a different width. The timer adds bees only while `counter < 4`, increments the counter, and returns false once the counter reaches 4. Evaluation order inside each call stays the same, since the casts were pure reference conversions. The only runtime difference is that a mismatched type would no longer surface as a `ClassCastException` at that point. I should still check that no field is declared as something broader, because there the cast was actually needed for compilation.

The compiler does most of the verification. If any call no longer resolves, that is exactly where a cast was doing real work, and I would look at that field's declaration rather than reinstate the cast blindly.

For tests, I would pin down sprite positions after scene setup at a known scene size. That covers the hive, title and question text, and the question again after the first shot. I would check that a click inside both the crosser and the hive moves on to the third stage. A click inside the crosser but outside the hive should add a splat at the offset position and stay on this stage. Finally, exactly four bees should spawn before the timer stops. The equivalent placement and hit-test checks for the other converted stages would guard against a typo slipping in during the same cleanup.